The login form's view binding uses misleading field names. The email box is called "name", the password box is called "email", the version label is called "errorText", and the password-reset link is called "statusText". Every caller then needs a comment to decode them. The fields should be renamed for what they actually hold, so the code can be read without those notes.

In the password-reset listener, LoginClickListener reads the email from binding.nameInput. When that field is empty, it focuses nameLayout and sets the "Introduce un email" error there. This works, but only because nameInput really holds the email. The sign-in handler even carries a comment saying so. The real problem is the naming in FormViews. I am renaming its fields to match their roles: emailEditText, emailTextInputLayout, passwordEditText, passwordTextInputLayout, informationAppTextView and recuperarPassTextView. I prefer this to another comment because the comments only paper over the confusion.

This is a pure rename, so behaviour must stay identical. In this listener that means the same trimmed email, the same focus target and the same error text. Every reference has to follow the rename: LoginClickHandler, LoginActivity's setup of input types, the version label and the click listeners, the FormViews constructor Javadoc about parameter order, and LoginActivityTest. The tests should still show the field errors in order, the version string, the reset toast when the email is empty, and the reset mail being sent, all through the new names.